The GroupDialog constructor, like several other pivot and sizing dialogs, takes its arguments under placeholder names such as a0, a1 and a2. This makes the signatures hard to read and easy to misuse. The parameters should carry names that say what each one is, and behaviour must stay exactly the same.

Today the GroupDialog constructor takes an Object, a SheetModel, a PivotItem, a PivotField and a boolean, named a0 through a4. It passes a0 to the EDialog super call as the owner Frame only when it is a Frame, and null otherwise. It then stores the arguments into mainFrame, view, obj, field and isDate. Nothing tells a caller or reader what each slot means without tracing the assignments. I'll rename the first four after what they hold: mainFrame, view, pivotItem and field. The boolean stays a4 for now because its meaning as the date flag is less settled.

This is a pure rename, so the `instanceof Frame` check, the modal flag and every field assignment stay as they are. Because mainFrame, view and field now share names with fields, each of those assignments must keep `this.` on the left, or it silently becomes a self-assignment. The sibling dialogs (PivotFormatDialog, PivotFieldDialog, PivotResultDialog, SizeDialog and others) get the same treatment for consistency. Existing tests that open the dialog should pass unchanged.